The income index screen adds up each value across the level objects in the server response. In both the all-levels branch and the levels2-plus-levels3 branch, the sums are held in locals named fee_2, fee_3, fee_4, user_2, user_3 and user_4. The numeric suffixes look like level numbers but are not, and they do not say which key each variable sums. That makes it hard to check which total ends up in which text view. The variables should be renamed after the key they total, and every displayed value must stay exactly the same.

In the response handler there are two nearly identical blocks. The first reads levels1, levels2 and levels3 from the JSON and sums each key across all three. The second sums only levels2 and levels3, because levels1 is already shown in the direct rows above. Each block computes three Double totals with getDouble (for "fee", "payFee" and "incomeFee") and three int totals with getInt (for "user", "payUser" and "incomeUser"). It then writes each total, concatenated with "", into one of six text views: tv_levels2_fee, tv_levels2_user, tv_levels2_payUser, tv_levels3_fee, tv_levels3_user and tv_levels3_payUser.

The trouble is the names. fee_2 is the sum of "fee", fee_3 the sum of "payFee" and fee_4 the sum of "incomeFee". user_2, user_3 and user_4 follow the same pattern for the person counts. A suffix of 2 sitting next to a view called tv_levels2_fee reads as "the level-2 fee", but it is a cross-level total. You can only tell which key a variable holds by reading its right-hand side, and that slows down anyone checking the view assignments.

I will name each local after the key it totals: feeSum, payFeeSum, incomeFeeSum, userSum, payUserSum and incomeUserSum, and use the same names in both blocks. The existing comments already say each sum adds one key across the level objects, so the names now match what the comments describe. I could also pull the repeated additions into a helper that sums a key over a list of level objects, or rename the text views too. Both would widen the change and its risk. This task is about readability with no behavioural difference, so I will limit it to renaming locals. Each set of locals lives inside its own block, so reusing the names in the second block does not clash. I still need to confirm that no field or other variable in the enclosing scope already uses one of these names, because shadowing would compile silently and confuse readers.

Behaviour must stay identical. The Double totals remain boxed and are concatenated with "", so a fee of 1.5 plus 2 plus a missing value still shows "3.5", and an all-missing sum still shows "0.0". The int totals still truncate a fractional value through getInt and can still wrap past Integer.MAX_VALUE. The clearer names do make one thing obvious: tv_levels2_user receives payFeeSum, and tv_levels3_fee receives userSum. Whether that mapping matches the labels in the comments and layout is a separate question that needs a look. I will not change it here, because this task is only about the names.

Nothing outside these blocks refers to the locals, so no other code has to change. The comments and view IDs stay as they are.

A test should pin down the output: feed a response with known levels1, levels2 and levels3 values into each branch and assert the exact text of all six views. Cases to include are fees of 1.5, 2 and one missing (giving "3.5"), all keys missing (giving "0.0"), a fractional user count being truncated, and the second branch ignoring levels1. Such a test would probably need a Robolectric-style harness or the handler logic extracted. Either way, the rename should leave every asserted string unchanged.